On the capture screen, the beacon reports for toggling sound and the brightness panel log the opposite of what the user did: opening reports as closing and vice versa. That corrupts the analytics for these controls. Separately, the loading dialog sticks to the first context it ever received, so later screens can show it against a stale context. Reports should match the user's action, and the dialog should belong to the current screen.

In the brightness toggle, `isShowing` holds the state before the flip, and the live value is then posted as `!isShowing`. The module is currently `open_brightness` when `isShowing` is true, which is exactly when the panel is being closed. The fix is to swap the ternary arms, not to read the state again after `postValue`, because that update is asynchronous. The sound toggle has the same inversion: the action is "close" when `mute` is true. `mute` is probably the pre-toggle state here too, but I still need to confirm that against the rest of the method before swapping to "open"/"close". A test should toggle each control from a known state and check the reported action or module string.

`showLoading` creates `progressDialog` only when it is null. After that, every call reuses a dialog bound to the first `Context`, which may be a finished activity. I will build a fresh dialog whenever the current one is not showing, and keep reusing one that is showing so repeated calls don't stack dialogs. One edge case: a showing dialog from another context is still reused. I need to check how the dismiss path handles a replaced reference, and the comment above the check must be updated.